TmgConfigService no longer builds against the updated config converter and cache APIs. The remote config has to be converted and given the composite callbacks, and cache validity has to be re-checked on every subscription. Config loading must keep behaving as it does now.

Right now the remote observable calls converter.convert with the JSON and compositeConfigCallbacks in one step. The deferred configContainer checks configContainerCache.isCachedDataValid and, when that is false, blocks the subscribing thread until a remote fetch succeeds, then emits configContainerCache.entryObservable. The converter and cache APIs have moved. Conversion is now convertJsonConfig, and the callbacks are attached to the resulting container through setCallbacks. The cache exposes isCacheValid and an asMaybe() accessor instead of the entry observable. The same moves show up across the project, for example toObservable becoming a free function and getPrivateUserEvents() replacing a property.

I keep the shape of both streams and only swap the calls. The defer, the blocking put and the retry chain all stay. I still need to check that setCallbacks returns the container so the map yields a ConfigContainer. I also need to check that asMaybe().toObservable() completes empty when nothing is cached, rather than erroring. A test should pin down that an invalid cache triggers exactly one remote fetch and then emits the cached container with the callbacks attached. It should also pin down that a valid cache skips the fetch.